The projection test screen, a developer-only screen that nothing in the app starts, should build and run against the project's shared coordinate-system algorithms. Its "Gauss" button turns three test points into earth-centred coordinates and fits seven Helmert parameters between two point sets. It currently relies on a separate converter and transform in the tools utilities, and probably lacks the resource import it needs to compile. The button should give the same kind of result as before, so the screen can be used again to check the coordinate maths and can be covered by an automated test.

Today the btnCalcGauss branch takes the first entry of the nested GaussConverter.Ellipsoid enum from the tools utilities and builds a GaussConverter from its a and f. It calls blhToXyz on three geodetic points (113°E 23°N 10 m, 120°E 25°N 30 m, 127°E 30°N 70 m), with angles passed in radians, and stores each result in a TPoint. It then calls the instance method calcSevenParameters on the source and target lists to get a HelmertTransform. The class also uses R.id constants. It lives in com.zentevex.zss.j_tools.ui, while R is com.zentevex.zss.R, so it probably needs that import to compile.

I want the screen to use the shared algorithms in custom.c_calculation.coordinate_system_algorithm. There, Ellipsoid is a top-level type, the conversion is called geodeticToCartesian, and the seven-parameter fit is the static GaussConverter.fitHelmert3D. It takes lists of that package's Point and returns a Helmert7Params. So the imports change, the three conversion calls are renamed, and the fit is called on the class instead of the converter instance.

There is a type gap. The screen works with TPoint, the app's line entity, but the fit wants Point. I could add a TPoint overload to the algorithm package. That would tie a calculation package to an app entity, so I'd rather not. I also don't want to keep a wrapper in the tools utilities just for this developer screen. A small private static helper in the activity, mapping getPointX, getPointY and getPointH into new Point instances, keeps the change local. It has to keep list order, because the comment in this branch already says the source and target lists must match point for point. Three pairs give nine equations for seven unknowns, so the point count stays as it is.

I still need to check a few things. The helper reads getPointH, so I need to confirm that the lines after each conversion store the third Cartesian component in the height field, not only X and Y. Ellipsoid.values()[0] must still be the ellipsoid the screen meant to use. The test expects WGS84 earth-centred values, so the ordering of the new enum needs a look. Radians stay the input unit, and I'll keep the Math.toRadians calls.

The result text probably serialises sevenPara through JsonUtils. The Helmert7Params field names and their order then decide what the fourth line looks like. I need to confirm it serialises with deltaX first, because that is the output shape the screen is expected to keep. Nothing else in this file should need to change. The other buttons go through BLHCoordinateTransform and proj4j, not this converter.

A Robolectric test should start the activity with setup and click btnCalcGauss. It should then read the gaussResult lines. The first line should be exactly "pointS XYH:-2295200.682\t5407153.957\t2476723.237", which pins the ellipsoid choice, the radian inputs and the three-decimal English formatting. The fourth line should start with sevenPara :{"deltaX":, which shows the fit ran and serialised. The same test can check the Krassovsky and proj4j buttons, so the whole screen is covered at once.